When the SDK is initialized after the app has already started, the activity that is already in front never starts a session. Sessions only begin on the next activity start. The first screen the user sees should be tracked from the moment the lifecycle observer is set up.

Today CoreController builds an ActivityObserver with the sessionTracker and registers it through registerActivityLifecycleCallbacks. If an observer is already there, it only logs that one is registered. Registering the callbacks does not replay events that have already happened. Because init is posted to run after the app's start, the foreground activity's onActivityStarted has probably already fired, so no session begins for it. The fix is to look up the activity currently in front right after registering and feed it to observer.onActivityStarted once. For that lookup I use the existing helper d_2.a.L(), whose name is unclear but which returns a nullable current activity. I prefer this to reaching into the tracker directly because it reuses the observer's own start path.

Edge cases: when no activity is in front, the call returns null and nothing happens. The replay runs only in the branch that registers a new observer, so re-initialization does not trigger it again. A later real onActivityStarted for the same activity could still double-count a session, and whether the tracker guards against that needs a look. A test should init with a started activity and assert exactly one session start, plus no start when none is foreground.